The Google Maps controller's `setLocationSource` takes a location stream of an unclear type, `f0_2`, not the standard `LiveData`. It is also tied to a broad map-controller contract. Callers and the location adapter work with `LiveData<Location?>`, so the controller should accept that and implement a focused map-behaviour contract.

Right now `GoogleMapController` implements `MapController` from `app.maps`. Its `setLocationSource` takes an `f0_2<Location?>` imported from `androidx.lifecycle`. That name is unclear and is not the regular `LiveData` API. The method hands the stream to `LocationSourceAdapter`, whose constructor expects `LiveData<Location?>` and observes it with the lifecycle owner. So the parameter type should simply be `LiveData<Location?>`, which matches the adapter and what callers probably already hold.

I also want the controller to implement `BehaviorManager` in `mapmanagers`, not the old interface. That interface covers only gestures, the location layer, style, padding and the my-location button and click listener. Markers and polylines go to a separate `MarkerSink`. The other overrides in the class still need checking against `BehaviorManager`'s signatures. Code that referenced `MapController` or `f0_2` probably needs updating too.

A test should show that passing a `LiveData<Location?>` reaches the map's location source. It should also check that non-null values reach the listener while the owner is active, and that null values do not.